Drawings on pages are placed using the page layout's old accessor for where each page sits. The rest of the view tree is moving to a new set of layout and view names, and this drawing container still uses the old one in every spot where it works out a drawing's page origin. The wanted result is that floating shapes, in-line shapes, hit areas and page rectangles all take their origin from the page's start position in the layout. Drawings should land in the same place, and they should keep working as the layout API moves over.

Today this view builds every drawing rectangle from the same base: the container's left or top inset plus `container.getChildOffset(axis, pageIndex)`. Axis 0 gives x and axis 1 gives y. The shape's own coordinates go on top of that base. For shapes tied to a line of text, the base also gets the `relatedBounds` that `ViewContext` reports for the shape's position. For free-floating shapes it gets the point from the position lookup instead. The same base shows up in five places. Two are the `BoundedShape` bounds paths, split into line-relative and floating cases. One is the pair of `pageOffsetX`/`pageOffsetY` values. One is the loop that builds a rectangle for each child page from its spans. The last is the data-driven bounds path, which also has both cases.

The need comes from the layout side. The accessor for a child page's pixel position along an axis is now `getChildStart`. Neighbouring code is being moved to the new names at the same time. `ColumnView` now calls `getViewController`, `findChildAt` and `addShapeView`, and `ViewContext` gains `getRelatedBounds` along with a set of offset and index methods. If this class stays on `getChildOffset`, it either breaks against the layout or keeps an old name alive only for itself.

I could keep a small helper here that wraps the old call, or leave `getChildOffset` in place as an alias. I'd rather not. In this view tree, "offset" mostly means a document position: `getStartOffset`, `getOffsetAt`, `getNextOffset`. A method called `getChildOffset` that returns pixels is easy to misread next to those. "Start" says plainly that it is a coordinate along the axis. So the change is a direct swap of the accessor at each of the twelve call sites. The inset terms, the axis numbers and the `pageIndex` or loop index passed in stay as they are, so the math does not change.

A few things need care. All five sites must move together. If one is missed, hit testing and painting would disagree for that kind of drawing. The page loop passes the loop index `i` where the other sites pass `pageIndex`, and it should keep doing so. The line-relative paths still add `relatedBounds.x` and `.y` on top of the page start. `ViewContext.getRelatedBounds` now builds that box from `getRootOrigin`. I still need to check whether a root origin already includes the page start. If it does, the page start would be counted twice for shapes placed in text, and that would show up as an offset equal to the page's position.

Beyond this class, any other caller of the old accessor in the drawing and shape code probably needs the same rename. I'll search the project for it. The other views being moved in this pass also need to stay consistent: `GapView`, `PlaceholderView` and `ViewContext` are gaining the position and hit-test methods. Otherwise the layout class and its callers won't line up.

A test should pin down where drawings land. Take a floating shape on a page other than the first. Its bounds should equal the left inset plus that page's start on axis 0 plus the shape's x, and the same holds on the y axis. A shape placed relative to a line should match the same base plus the line's related box. The page rectangles from the loop should match each child's start and span. Finally, the bounds path and the data-driven path should give the same rectangle for the same shape.